The add/edit task screen no longer compiles against the current task view model and utility classes. It reads the task details, add-form values and edit-form values as if they were properties, and its references to the shared SDPUtil helper no longer resolve the way they used to. The screen needs to build again and behave as before when adding, editing or viewing a task.

Right now AddTaskActivity observes viewmodel.tasksDetails, viewmodel.taskFormValues and viewmodel.editTaskFormValues. In AddTaskViewModel these are plain Kotlin functions, such as getEditTaskFormValues(), and Kotlin does not give its own functions property-style access. So the call sites have to become getTasksDetails(), getTaskFormValues() and getEditTaskFormValues(). Behaviour stays the same. Each call builds a fresh MutableLiveData and fires its own request, so fetchTaskDetail, getAddFormValues and getEditFormValues still start one fetch and one observer each time they run. TaskDetailsActivity needs the same getTasksDetails() fix. For SDPUtil, I'm adding an alias import of SDPUtil.INSTANCE under the name SDPUtil, as the other view models and adapters do. That way the existing SDPUtil references in this file probably resolve to the shared instance without my rewriting each call.

The edge case is the no-network path. getEditTaskFormValues now passes taskId.orEmpty() and posts the no-network message through errorMessage. The LiveData this screen observes never fires in that case, so the screen must still pick up errors from errorMessage. A test should check that the add flow fills the bottom-sheet values, that the edit flow fills both those values and the other fields from the returned task, and that with no connection an error message is posted and nothing is populated.